When a player types into a chat field and then closes the table window (or a dialog) with the close box, the client does not report the close. The field's state and the window's event should still reach the server, as they do when nothing had the focus. The tests should cover this path, which is the one real players hit.

The session-end test client today waits until `CodeBase.mainwin` is showing and then calls `dispatchEvent` with a WINDOW_CLOSING straight on the frame. That skips the case that actually breaks. Once a text field has the focus, an input method probably listens to the window, and AWT stops handing the close to the old `handleEvent` path. So `OKMLFrame` and `OKMLDialog` need to override `processWindowEvent` so that on WINDOW_CLOSING they post an `Event.WINDOW_DESTROY` themselves and the existing `handleEvent` logic runs. I call `super.processWindowEvent` first so that normal listeners still see the close.

For the test, I want the client `main` to wait until the frame has a focus owner, meaning the chat field holds the focus, rather than only until it is showing. It should then post WINDOW_CLOSING on the system event queue, the way the toolkit would deliver a click on the close box, instead of calling `dispatchEvent` directly. A companion test in `DirectConnectionTest` does the same for a non-modal dialog: it focuses the field, posts the close, and expects "State: note.0:claim all" and then "Event: dlg.0". `startSession` should reset `CodeBase.mainwin` to null so that the wait never sees a stale window from an earlier test.